The manage-nests presenter factory still takes the old local `LocationProvider` type for its location dependency. The rest of the app is moving location access onto the shared core-interface location manager. The factory should accept and cast to that shared type, so the dependency graph stays consistent and compiles.

`ServiceProviderBundle` builds a `ManageNestsPresenter` on every `get()`. It pulls each of the eight dependencies from its own provider, casts each one, and passes them to the static `createInstance`. Right now the location parameter and the cast on `locationProviderProvider.get()` both use `LocationProvider`. Other classes are switching their location dependency to `ReactiveLocationManager` from `co.welnonia.android.coreinterface.manager`, among them `RouteStopManager`, `ParkingLocationResolver`, `NetworkModule` and `KhoProvider`. Once the graph binds that type, this cast would probably fail or stop matching the presenter's constructor.

I am keeping the parameter name `locationProvider` and the provider field unchanged, and only swapping the type and adding the import. That keeps the change small. `ManageNestsPresenter`'s own constructor probably needs the same type change, and I still need to check it. I also need to confirm that the bound provider actually yields a `ReactiveLocationManager`. A test should check that `get()` hands the presenter the instance from `locationProviderProvider` without a cast failure.